After a user submits the bill input, the background timer that runs the billing request is never stopped once its job finishes. An error message from an earlier attempt can also carry over into a later one. Each submission should start clean and leave no timer thread running.

Right now the click handler builds a new Timer, stores it in showtimer, schedules runTimeNews with a delay of 0, and then immediately sets showtimer to null. Nothing ever calls cancel, so each Timer's background thread probably lingers after its one task is done. Clearing the field also means nothing else can reach it later. Separately, runTimeNews builds its Message without resetting ermessage. A failure message from an earlier submission can therefore still be set when a later run reports its result.

I'll hold the Timer in a final local and still assign it to showtimer, so the existing field handling stays the same. The TimerTask calls cancel on that local once runTimeNews returns. That avoids depending on showtimer, which the click handler sets to null right after scheduling the task. Cancelling from inside the task's own run is allowed and simply ends the timer thread after the task. At the start of runTimeNews I'll reset ermessage to an empty string. A test should submit twice, with the first attempt failing and the second succeeding, and confirm the second shows no stale error.